The flash modes settings screen still logs its analytics events through a standalone Context extension helper. The rest of the app now routes these calls through the shared Extensions utility object. This leaves two ways to send the same event and ties this screen to a helper that the other screens no longer use. I want the screen to use the same shared helper as the other fragments, so there is a single event-logging path. Analytics must not regress: the fragment-open event and the normal, vibrate and silent mode toggle events must still fire, with the same names and at the same moments.

Right now the fragment imports a top-level `setFirebaseEvents` from the `domain.utils` package and calls it as a receiver extension, `requireContext().setFirebaseEvents(...)`. It does this in four places: once in `onCreateView` when the root view is first inflated ("flash_mode_frag"), and once at the top of each switch branch in `onCheckedChanged` ("normal_mode", "vibrate_mode", "silent_mode"). Other screens already use the shared form. MoreFragment, for example, imports `Extensions.setFirebaseEvents` and calls it as `setFirebaseEvents(context, "privacy_policy")`, with the context as the first argument. Neighbouring fragments are also moving to the `Extensions` object in the same way, such as the switch to `Extensions.loadAdForFragment = { ... }`. That makes this fragment the odd one out, and it probably breaks once the standalone helper is retired.

The fix is to import `Extensions.setFirebaseEvents` and rewrite each call as `setFirebaseEvents(requireContext(), name)`. I could also keep a thin top-level extension that forwards to the object. That would leave two entry points again, though, and the goal is one. I keep passing `requireContext()` instead of the nullable `context` that MoreFragment uses. The existing calls all run while the fragment is attached, so the behaviour stays as it is today.

Nothing else in the fragment changes. The preference writes, the background and text colour updates, and the `vibrateModeSwitch` reset stay as they are, and each event still fires before the `isChecked` branching. Other callers of the old top-level helper still need a look before it can go away. A test should check two things: opening the screen logs "flash_mode_frag" once per fresh view inflation, and toggling each of the three switches logs its own event name whether the switch is turned on or off.